The bookmark manager misbehaves in two situations. With a long list, the scroll bar's thumb has the wrong size and position, and paging up from near the top does not return to the first row. After "Delete all" empties a folder, pressing up, tapping the list, choosing Delete, or using the menu can fail, because the manager assumes a row is always selected. Also, when the "Return" entry leaves the options menu, the highlight can land on a position that no longer exists. The manager should behave sensibly in all of these cases.

In FileBrowser the scroll bar mixes units. scrollOffset is in pixels, but thumbY is computed as height * scrollOffset / items.size(), which divides by a row count. thumbHeight has a precedence slip: height * height / items.size() * rowH multiplies by rowH after the division instead of dividing by the list's full pixel height. Both should use items.size() * rowH, the whole list's height. Paging up has a similar problem. The test for snapping to zero is scrollOffset + originY - height + rowH < 0, which brings originY into an offset comparison. With the list starting below the top of the screen, an offset just short of a page does not reset to 0. I will compare scrollOffset against the visible rows times rowH instead.

The empty folder is the second source of failures. selectPrevious reads elementAt(items.size() - 1) when selectedIndex is at or below 0, which throws on an empty vector. openSelected and getItemAt call elementAt(selectedIndex) directly. In CatalogScreen, the deleteItem branch dereferences the result of getSelectedItem without a check. I will return early from selectPrevious, use getSelectedItem in openSelected so the existing null check does the work, let getItemAt hit nothing when the list is empty, and add a null guard in deleteItem. I prefer these guards at each entry point over keeping a placeholder row, because a placeholder would be persisted or opened like a real entry.

In ListMenu, setting focus uses siblings.indexOf(entry). That can be the wrong list for the entry being focused, so I will look the entry up among childrenOf(entry.parent). removeItem only clamps when index > items.size(). When the focused row was the last one and something is removed, index equals size and points past the end, so the bound must be >=.

The tests should fix exact numbers. After 40 bookmarks, keying down until scrollOffset reaches the offset one row short of a page, thumbHeight must equal height*height/(count*rowH) and thumbY must equal originY + height*offset/(count*rowH). One page up must then give 0. For the empty folder, the test deletes everything, confirms there is no selection, then runs up, a tap, Delete, Upper and Return. The test calls keyPressed on the test thread so that any exception surfaces there. It also checks that the menu focus stays on syncItem after "Return" is removed.